The parameter of requestMergeAccount is called verifieduserKey, but its doc comment says it is sent as selected_userkey, while the separate static verified_userkey is sent as verified_userkey. The name invites callers to pass the wrong key and get a -500 merge failure. It should be renamed to match what it actually is.

Today requestMergeAccount takes a String named verifieduserKey and hands it straight to checkUsableRequestMergeAccount. The Javadoc above it says this argument is encrypted as selected_userkey. It also says the static verified_userkey goes out as verified_userkey and has to be set beforehand. So the parameter and the static field are two different keys, yet the parameter has almost the same name as the field. Someone reading the signature could easily pass the verified key here, or believe that passing it removes the need to set the static. That is the confusion behind the -500 failure the comment warns about.

The fix is a rename to selectedUserKey, applied to the parameter, its one use in the call to checkUsableRequestMergeAccount, and the first sentence of the Javadoc. Behaviour does not change. Java callers pass arguments by position, so no call sites need updating. No test can observe a parameter name, so the only check is that the file still compiles.